Leaving the video player, for example by switching apps or turning the screen off, and coming back leaves a dead player. Its YouTube player is released as soon as the screen is stopped, not only when it closes. The clipboard guard has its own problems. It replaces whatever is copied with "Brightpath Learning", but it also reacts to its own replacement, so it keeps firing. It is also never taken off, so it still overwrites the user's clipboard after the player has closed. The player should survive a trip to the background, and the guard should work only while the player is open.

Right now ActivityVideoPlayer calls youTubePlayerView.release() in onStop. Stop is not the end of the activity. After restart and resume the same view is shown again, but the player inside it has already been released. The clipboard guard is an anonymous lambda that onCreate passes to addPrimaryClipChangedListener. That lambda calls setPrimaryClip every time, and that call changes the primary clip again, so the listener is triggered by its own write. Nothing ever removes the lambda, so ClipboardManager keeps a reference to the activity. After the screen is gone, any copy anywhere is still replaced with "Brightpath Learning".

I'll move the release from onStop to onDestroy, which is the point where the player really ends. I'll keep the lambda in a field, clipChangedListener, so the same onDestroy can call removePrimaryClipChangedListener with it. I could also detach the guard in onStop and add it again in onStart. That would leave the clipboard open while the player sits in the background and it is still alive, and tying both resources to the same lifetime is simpler to reason about.

To stop the guard re-triggering itself, the listener first reads getPrimaryClipDescription(). It writes only when that description is null or its label is not "Brightpath". I use TextUtils.equals so a null label counts as "not ours" and does not throw. The guard still fires once for its own write, but it then sees the "Brightpath" label and leaves the clip alone.

The test in PlayersTest should drive the real lifecycle through an ActivityController. It opens the "Refraction of Light" video from the content list and finds the WebView inside R.id.VIDEO_PLAYER with a small recursive search. It then runs pause, stop, restart and resume, and asserts the same WebView is still there and wasDestroyCalled is false. While the player is open, a copied "copied" clip must read back as "Brightpath Learning". After pause, stop and destroy, the same copy must stay "copied", which shows the listener was removed. This needs imports for ClipData, ClipboardManager, ViewGroup, WebView, ActivityController, assertSame and assertFalse.